When a dereferenced pointer offset such as *(t + 1) is rewritten into a stralloc accessor call, the call names the wrong pointer whenever several stralloc-backed pointers are declared. The call should always name the pointer that appears in the expression, so reads go through the right buffer.

In CUnaryExpressionReplacer, the rewrite of a dereferenced offset expression builds the stralloc_get_dereferenced_char_at call. For the pointer argument it uses the first element of the identifiers collection, and the existing comment admits that this is not the identifier found in the expression. With only one stralloc variable this happens to work. With two, such as w and t, where t is assigned from w and then read as *(t + 1), the call probably names whichever variable comes first, not t. The simplifier already records which stralloc it stripped out of the expression in identifiersRemoved, so that set is the right source for the argument. I'll take its first element and update the comment. I don't need to re-scan the expression for a name myself.

The test declares w and t, mallocs w, aliases t to it, and returns *(t + 1) under an if. It checks that the output reads stralloc_get_dereferenced_char_at(t,0 + 1), which pins down both the pointer name and the simplified offset text.